The special-theme deal holder, which shows two deals per row, no longer fits the reworked deal adapter and deal view APIs. The adapters and the deal view have changed how an image loader and a deal are assigned, how EP impression and click logs are sent, how events are tracked, and how a clicked deal is handed back to the adapter. The holder still uses the old calls, so it no longer builds. It should be moved onto the current API. Each row must still log, track and navigate exactly as it does now.

The holder sets `imageLoader` and `deal` on its two `NewDealView`s as properties. It sends EP logs through `adapter.sendLog`, with code 200 for an impression and 300 for a click. In deal mode it takes its referrer from the detail adapter's `referrer`. Its `DealListener` implements `trackEvent(category, action, label)` and an `onDealClick(deal: ProductDeal?)` that begins with `deal!!`. It returns the clicked deal to the adapter through `bindData` on `SpecialThemeDetailAdapter` and `onDataChanged` on `SwipeThemeAdapter`. The base classes have since moved on. Both adapters now override `assignDeal(deal: ProductDeal?)`, and the tracking-code hooks are now `getDealScid`. So these call sites are stale and must follow.

For the deal view I call `setImageLoader` and `setDeal` explicitly. I keep `getDealHelper()!!` so the holder still fails during construction, as it does today, when there is no helper. `StyleShopGridHolder` drops its `!!` in the same migration. I leave that choice to its own file and don't copy it here. The `adapter as BaseDealAdapter` cast stays in place. The log calls become `logEp`, with the same codes and URLs. The impression path keeps its guards: only a deal with `isEpImpSendLog()` gets `isSendEpLog = true` and an impression log. The click log still goes out only when `click_log_url` is non-empty, and always before `requestWebViewSchema`.

The listener now has `trackEvent(eventCode: String, did: String?, oid: String?)`, and I forward it to `adapter.trackEvent` unchanged. `onDealClick` now takes a non-null `ProductDeal`, so the explicit `deal!!` goes away. Because the type is non-null, Kotlin still checks for null at that boundary, though the failure may now come from that check and not from my `!!`. How the deal view calls the listener needs a look to confirm it never passes null. Both adapter branches now call `assignDeal(deal)`. I could have collapsed the two branches into one call on `BaseDealAdapter`, since both overrides just call `super`. I keep the `is` checks anyway so that no other `BaseDealAdapter` subclass starts receiving the deal.

The referrer in deal mode becomes `(adapter as SpecialThemeDetailAdapter).keyword`. This is the one change that could alter behaviour and not just wiring. I still need to check that `keyword` carries the same value `referrer` used to. Outside deal mode the code stays "104046" with a null referrer. For an adapter that isn't a `SpecialThemeDetailAdapter`, the referrer also stays null. The code for that non-detail path is set just before it, and I leave it untouched.

A test should check the following. A visible deal with `isEpImpSendLog()` true gets `isSendEpLog` set and causes one `logEp(200, impression_log_url)`; otherwise nothing is logged. A click with a URL sends `logEp(300, …)` before navigation, and a click with an empty URL sends nothing. In deal mode the click navigates with "105005" and the keyword. Outside deal mode it uses "104046" and null. The clicked deal reaches `assignDeal` on both adapter types. A null second deal hides the right view without logging.